The translate dialog on the finished-transcript detail screen pre-fills its language field from whatever translation language the view model happened to hold when the dialog was first built. That value can be stale or misleading. The field should start empty and show only what the user picks.

Right now `translateDialog` is a lazy `SelectDialog` whose builder reads `translateViewModel.language?.getLocalLanguageName()` as `selectText`. Because of the lazy, that expression runs exactly once, on first access. Whatever language the view model holds at that moment is frozen into the dialog, and later changes are never reflected through that expression. So the field either shows a language the user did not choose for this transcript or a value that no longer matches the view model.

I could rebuild the dialog on every show or drop the lazy. But the pick already flows through `TranslateLanguageClickHandler` and the language list (request 6), which is probably where the chosen name is pushed into the dialog, and I still need to confirm that. The simpler fix is to seed `selectText` with an empty string and let that path fill it in.

There is one edge case. Pressing confirm with nothing selected has to be handled by `TranslateConfirmListener`, and I still need to check that it does. Alongside this, the merge debug log switches from `last()` to `lastOrNull()`, because the merged list is empty until both the transcript and the translation arrive.

A test should pin down three things:
- a freshly opened dialog shows an empty selection;
- picking a language shows that language's name;
- confirming works, including with no selection.